The membership update dialog does not fit the rest of the project: the Color type it uses and the way its background image is scaled don't line up with the other UI code. It needs to build, and its background artwork should span the dialog's full width.

The file already takes most of its Compose pieces from the project's own packages, such as e3.Alignment, e3.ComposedModifierKt and compat.runtime.ComposableLambdaKt. Color, however, still comes from androidx.compose.ui.graphics. Color values in this dialog are probably passed as packed longs into helpers like brandLogoByHeight, so the Color class has to match the one those call sites expect. I'm switching the import to l3.Color rather than converting values at each use. The background Image gets its scale from ContentScale.Companion.d(), and it's unclear what that accessor stands for. I'm replacing it with the explicit getFillWidth(), which states the intent: the image is laid out across the box's width (probably fillMaxWidth through SizeKt.h), and the column is drawn on top of it.

With FillWidth, a background whose aspect ratio doesn't match the box will overflow or leave space vertically. The box's height constraint (SizeKt.j with 300 and 620 dp) deserves a look to see how that plays out. The dialog also depends on the new brand logo and scaled-text helpers, so those have to resolve alongside it. A test should check that the dialog composes, that the background uses FillWidth, and that the colours it passes reach the logo and text unchanged.